The app keeps its shared, app-wide settings in two separate config objects. This splits company ID, server address, version and report switches across two places that can drift apart. The main-config parser in the appconfig package still writes the company ID, the cover and file URL formats and the downloads-report switch into the older object. Issue path building and other callers are moving to the single shared AppConfig. The parser should write into that shared instance, so a freshly parsed server config drives the URLs everyone else builds. The older object can then go away.

Today `parse` in the appconfig `AppConfig` reads the server's main JSON. Partway through, it copies `companyId` into `P4PConfig.instance`. It then rebuilds three format strings there (`coverBigUrlFormat`, `coverUrlFormat`, `fileUrlFormat`) from `P4PConfig.instance.baseUrl` and the company ID. When `minAndroidAppVersion`, `minKindleAppVersion` or `minBlackberryAppVersion` is missing or empty, it falls back to `P4PConfig.instance.getVersion()`. Later it sets `setDownloadsReportEnabled` from whether `downloadsReportUrl` is non-null and non-empty. All of that shared state now belongs on `com.obnomex.p4p.AppConfig`. That class already carries `companyId` and the three format fields, with a comment saying the appconfig parser sets them. `Issue.getBasePath`, `getZipPath` and the preview path now format against those fields rather than the old constants. So if the parser keeps writing to the old object, Issue would format against fields nobody fills.

The awkward part is naming. This parser class is itself called `AppConfig`, in `com.obnomex.p4p.appconfig`. Importing `com.obnomex.p4p.AppConfig` would clash with it. I could rename one of the two classes, but both names are used widely and a rename would spread far beyond this task. A local alias helper would only hide where the state lives. So I drop the `P4PConfig` import and spell out `com.obnomex.p4p.AppConfig.instance` at each use. This is verbose but unambiguous, and Issue already follows the same style for `fileNamePattern`. I also update the Javadoc on `parse` so it names the new target.

Two members don't carry over by the same name. The server base address on the shared config is `serverUrl`, not `baseUrl`. I still need to confirm it holds the same value, including whatever `overrideBaseUrl` does to it. Otherwise every cover and file URL would point somewhere else. The downloads-report switch is reached through `setSessionActive`. I need to check that this setter really controls download reporting and not some unrelated session state. If it doesn't, the flag would silently stop reaching the reporting code.

Order inside `parse` matters. `companyId` must be stored on the shared instance before the three formats are built, because they read it back from there. I keep that sequence. The formats still use numeric placeholders. For example, company 12, place 3 and pdf 7 give a cover URL ending in "company/12/pdfplace/3/pages/7/pdf-7-page-0-cover.jpg", and the file format ends in `%s` for the zip name. The version fallbacks keep their conditions: a `JSONException` on `getString`, or a zero length afterwards. The Blackberry one keeps its `optString` null-or-empty check. Only the source of `getVersion()` changes. The stray `App.getInstance().getApplicationContext()` calls do nothing useful, but they are outside this task and I leave them.

Elsewhere, Issue and the App class are already switching over, and other readers of `P4PConfig` probably still need a sweep before it can be deleted. One risk: Issue now formats directly against the shared format fields. Any path built before the first successful parse would hand `String.format` a null format, so startup ordering deserves a look.

A test should parse a minimal valid main JSON with a known company ID and a fixed `serverUrl`. It should assert that the three format strings on the shared instance produce the expected paths, including the example above. It should check that a missing or empty `minAndroidAppVersion` falls back to `getVersion()`. It should also check that an empty `downloadsReportUrl` turns reporting off and a non-empty one turns it on.